The colour-sampling loop in TestStripOverlayView is hard to follow. It uses cryptic names: icy for the top of the current window, icx and subIcy for pixel coordinates, val for the averaged colour. The parameter of ColorHelper.colorToHex is a bare i, and the method body uses a needless temporary variable. Anyone checking that sampling stays aligned with the drawn windows has to decode these names first. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same: same sampled pixels, same averages, same hex output.

The sampling loop keeps a running window top in icy. It starts at mStripTop and advances by mStripWidth plus emptySpace after each colour range, with the int += truncating the float step the way curTop does in onDraw. Inside each window it averages the padded inner square, using icx for the column and subIcy for the row, then stores the result as val in colors. None of these names says what the value is. Worst is subIcy, which suggests a sub-window rather than a plain y coordinate.

I will rename icy to windowTop, icx and subIcy to x and y, and val to averageColor. These are pure renames. The loop bounds stay the same: x from mStripLeft + pad to mStripRight - pad, and y from windowTop + pad to windowTop - pad + mStripWidth. The truncating compound assignment stays, as does the count > 0 guard that drops ranges on strips too narrow to leave any pixels. I considered turning windowTop into a float to match emptySpace. I rejected that because it would shift sampling away from the drawn windows, which the existing comment warns against.

In ColorHelper, colorToHex gets a parameter named color and returns the String.format result directly. It still masks with 0xFFFFFF, so alpha is dropped and 0xFF336699 still gives "#336699". Any test should pin that output and the averaged colours per range type for a known bitmap, to confirm the renames change nothing. Callers of colorToHex pass the argument by position, so they need no edits.